The order-entry tests never open the trade screen from the Quotes screen or from the chart screen. Those entry points have no regression coverage today. Add a test showing that each one opens the trade screen for the chosen symbol, fixed to the side picked there, and that cancelling a preview returns to Quotes.

The existing order-entry tests in OrderEntryTest drive trades through flows built on TradeFlows, such as watchMenu, follow and preview, starting from NewHome. They do not cover a user who opens INFY's quote or chart from the NIFTY50 watchlist and presses buy or sell there. I want a single test that checks both paths. It picks "View Quote", clicks qtbuyButton on Quotes and follows to ActivityTrade. There it asserts that trsymbolName reads INFY and that trsellButton is GONE, so the side is fixed to BUY. Then it declines a BUY preview of 1 at 1400.00 with noButton and checks that the next started activity is Quotes. That pins down the return to the screen the user came from.

The second half reuses the same home. It picks "Chart", clicks sellButton on ActivityCharts, and asserts the mirror case: the symbol is INFY and trbuyButton is GONE. I keep the test to helpers already used in this class rather than adding new ones. The only change is this file.